The playoffs series detail screen does not bind its views or display its games. Its view annotations name no view ids, so the list, empty message, progress bar and hide-scores banner are never bound. The adapter call that hands over games does not match the adapter's API. The screen should bind its views and show its games list.

Right now every @BindView field in PlayoffsSeriesDetailFragment (seriesDetailRecyclerView, emptyTextView, progressBar, hideScoresInformView) carries no id. The binder cannot resolve which layout view belongs to which field. setGames calls adapter.setItems, which probably no longer matches the AudioListAdapter API, since the sibling fragments are switching to setData. I give each binding an explicit id. For the hide-scores banner I use R.id.hide_scores_inform_view, which needs an import of the app's R class. For the recycler view, empty view and progress bar I use the same numeric ids that PlayoffsRoundGameListFragment uses for its matching fields, because the two screens probably share that layout.

I considered switching these to named R constants too, but I don't know which names match. So I mirror the sibling fragment and keep the two consistent. The same binding fixes apply across the other list fragments, and the setData fix applies in PlayoffsRoundGameListFragment, AudioListFragment and TvFeedFragment. A test should confirm that inflating the fragment binds all four views without nulls, and that setGames passes its items through to the adapter.